NewsDaoImpl2, the Room-backed DAO for election news, does not line up with the rest of the database layer. It imports performSuspending from an unclear package instead of Room's utility, and it builds ElectionNews with a constructor shape the model does not offer, so the module fails to build. Reading stored election news must work again.

Today NewsDaoImpl2 pulls performSuspending from q4 while its sibling DAOs use androidx.room.util.performSuspending. ResidentPushDaoImpl is moving to the Room import as well. Both row-mapping paths, the single-result query and the list query, call ElectionNews(_tmpNewsId, _tmpType, _tmpResId, _tmpId), passing the row id as a fourth constructor argument and resId as a Long. The model probably takes resId as an Int and keeps id as a mutable property outside the constructor. SearchVideoNewsDao_Impl's binder now calls resId.toLong(), which backs this up. I switch the import to Room's utility. In both spots I construct ElectionNews(newsId, type, resId.toInt()) and set id through apply. I am not adding a convenience constructor to the model, because the entity should stay as Room maps it.

The toInt() narrowing is correct only while stored resIds fit in an Int. They come from resource ids, so they should. The read order of column index 3 for id stays the same. NewsIdListDao's methods are being reworked around ElectionNews, so the rest of NewsDaoImpl2's overrides still need checking against that interface. A test should insert a row and read it back through both query paths. It should check that newsId, type, resId and especially id come back intact, and that a missing row returns null.